The Me tab (我) should show only the app's own Chinese wording. The startup test checks that it shows the user's name, but nothing stops raw Latin text, such as a resource key name, from showing on that screen. The test should catch this.

Today the startup test in StartTest opens the app and checks that a product label is present. It then clicks "我" and only checks that app.texts() contains the stored user name. Later it checks that the stored PBUser has that name. So if the Me screen shows an untranslated identifier, or some Latin placeholder where a label should be, the test still passes. Nothing looks at what else is on the screen.

I want a negative check right after opening the tab. It asserts that the joined screen text has no run of two or more ASCII letters, using a DOTALL regex so that line breaks don't stop the match. A single letter is still allowed, because a lone Latin character could be legitimate. The name used in the test has to stay free of runs of two or more Latin letters, or the check will fail on the name itself, so that probably needs a look. The failure message passes app.texts(), so the offending text shows up in the report. The only new import is assertFalse.